The spirit-level drawing code in MeterApp is hard to follow because its names don't match what they do. The method that draws a spirit level is named as if it draws a compass, and its parameters are called heading and pitch even though they carry tilt angles. The shared vertical centre is called DIAL, and there are leftover names like a misspelled "headrings" list, "pp" and "dpi_". Please rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is to stop future readers confusing the level with the real compass drawing.

The spirit-level rendering is full of names that point the wrong way. The method drawCompass draws a level tube. It draws the background bitmap meterBgi, clips to a horizontal band, places bubbleImage with a clamped offset, and then draws level marks. Its parameters heading_ and pitch are tilt angles: the callers pass topTiltX and topTiltY, and for the second level topTiltY and -topTiltX. The real compass is drawn inline, further down, from compassImage rotated by the azimuth. So a reader sees "drawCompass" beside actual compass code and easily mixes the two up. The comment above the rotation matrix even says the centre "passed to drawCompass", which strengthens the wrong idea.

I want names that describe roles. drawLevel fits the method, and the comment above it already says "Draw a spirit level". For the parameters, tilt is the angle along the tube (divided by 40) and crossTilt is the perpendicular one (divided by 20). The locals meterCompassHeight and meterCompassWidth are really the largest bubble offsets: they clamp the bubble position, and the clip band is twice the height one. So maxBubbleOffsetY and maxBubbleOffsetX say what they limit, and I update the clip comment to match. DIAL is the vertical centre shared by both levels and the compass image. It isn't a constant even though it's in capitals, so centerY is clearer. The helper's own centerY parameter sits in a different scope, so nothing collides.

The smaller names are the same kind of cleanup. sortedHeadrings becomes sortedHeadings. pp in the dpi-adjust block holds whether "dpi_adjust_reported" was already set, so I call it reported. dpi_ in parseDpi is the value parsed from the string before it is copied into the dpi field, so parsedDpi keeps the two apart without a trailing underscore.

I considered going further: pulling the bubble-offset expression into named parts, or turning the 40 and 20 divisors into constants. That would change the structure of a long drawing expression, and the aim is a rename with zero behavioural risk. So I leave the arithmetic exactly as it is and only swap identifiers. The SharedPreferences keys "dpi_adjust_reported" and "dpi_read" are string literals tied to stored data, so they stay as they are. Renaming them would orphan values users already have.

Because drawCompass is public, I need to check whether anything outside this class calls it. The two calls in this class are probably the only ones, but a project-wide search is worth doing before I rename. The same goes for any subclass that might override it. The local renames can't leak out of their methods. Every use in the transform matrices, the bitmap offsets and the clip has to move together. A missed one would either fail to compile or, for DIAL, remain as an undefined name, so the compiler catches most slips.

No test should see any difference. If rendering or parsing tests exist, they should pass unchanged. The tests worth having are a check that parseDpi still stores a positive result under "dpi_read" and leaves dpi alone for non-positive input, and that the median sample still takes index size/2 of each sorted list. Visually, both levels should still rotate about the same centre and clamp the bubble at the same positions.